OverlayButton's modifier parameter is declared as ui.Modifier, but its callers and sibling recomposition lambdas now pass and store ui.ModifierCompanion. Its field and constructor should accept that type so the button code compiles against the rest of the UI layer.

OverlayButton is a Function2 recomposition lambda. It holds the button's selected and enabled flags, icon, label, description and a modifier, and takes a mask int in its constructor. Today both the field and the constructor parameter are typed as ui.Modifier. Related lambdas are being moved onto ui.ModifierCompanion: ParamAction's modifier and ParamLambda's textStyle are examples. Any caller that now hands a ui.ModifierCompanion into OverlayButton would fail to compile, and so would the downstream composable that receives the stored value.

I am changing only the import, the field type and the constructor parameter type. Everything else stays the same, including the parameter order and the mask. Widening to some common supertype is not an option the code offers, so I am matching the siblings' concrete type. The invoke body probably passes this.modifier into a ComponentsKt composable, and I still need to check that its signature accepts ModifierCompanion. Any construction sites of OverlayButton also need a look. A test should build OverlayButton with a companion modifier and confirm that invoke forwards that same instance.